The adapter code has small readability problems: the RecyclerView adapter's onCreateViewHolder uses the generic parameter names viewGroup and i, and the bind logic routes a permission check through a redundant flag. Clean these up without changing behaviour so the code is easier to read.

In PhotoSetAdapter2, onCreateViewHolder takes (ViewGroup viewGroup, int i). The second name says nothing about what it holds, which is the view type. I'll rename the parameters to parent and viewType to match RecyclerView's own signature. Inflation of photoset_item2 into the parent with attachToRoot false stays the same. In the bind path, hasPermission comes from mDataProvider.hasSameRealm(accessDescriptor.getRealmId()). The code then copies it into accessAllowed, which starts false and is set true only when hasPermission is true, and branches on that copy. The copy is always equal to hasPermission, so I'll test hasPermission directly and keep the existing braced block.

Neither change should alter behaviour. Parameter names are local to the method, and the branch condition is logically the same. This fits tidying elsewhere, such as unused locals and misspelled names in sibling adapters. A test only needs to confirm that binding with a same-realm and a different-realm descriptor still takes the same branches as before.